When Kurusu Hana's technique has been copied and unlocked, the wheel still won't select the copy even while the player's own Rika is nearby. It should then be selectable, with its cost attributed to Kurusu Hana, so copy holders can use it.

The existing test shows that with COPY_KURUSU_HANA unlocked but no Rika present, the wheel call returns -1 and PlayerSelectCurseTechnique stays at 7. That part is right, since copies are meant to need Rika. What is missing is the positive case. When a RIKA_2 entity whose OWNER_UUID matches the player is near, the wheel should land on the copy slot, which I expect to be 8, and set PlayerSelectCurseTechniqueCostOrgin to COOLDOWN_ORIGIN_KURUSU_HANA. That way cooldown and cost are charged to the copied technique and not the player's own.

The ownership check matters. A Rika owned by someone else must not count, so I match on the OWNER_UUID persistent tag, not on entity type alone. The selection logic in TechniqueCopyHandler probably needs to search the level around the player for an owned Rika and then fill the slot and the cost origin. The test extends the existing case. It spawns a Rika two blocks away with the owner tag set, then asserts both the returned index and the cost origin.